HomeAdapters refers to the FastAdapter library only through short, unclear names such as `adapters.b<Any>`, `b.w.h(...)` and `diff.c.d(...)`, and it takes items typed as plain `Any`. This makes the class hard to read and type-check. It is also out of step with the rest of the home and detail views. It should be written against the library's public, readable API, with properly typed items. Its behaviour stays the same.

Today HomeAdapters holds two item adapters, a primary one and a secondary one. It joins them, primary first, into one FastAdapter wrapped by AdapterDiffer.create. updateItems diffs only the primary adapter against the new list. Every library reference goes through opaque single-letter names, and the element type is `Any`, so the compiler cannot check what goes in. The other view code being cleaned up, such as PdpCarouselPresenter and PdpAdapterSet, now uses ItemAdapter, GenericItem, FastAdapter.with and FastAdapterDiffUtil.set. I want this class to use the same pattern so the codebase speaks one vocabulary.

I'll declare both adapters as `ItemAdapter<GenericItem>` from ItemAdapter.items(). I'll build the combined adapter with FastAdapter.with over the list, keeping the primary-then-secondary order. updateItems will call FastAdapterDiffUtil.set on primaryAdapter only. Narrowing the parameter to `MutableList<GenericItem>` breaks callers that pass `Any`, so every call site needs a look. AdapterDiffer.create must also accept the typed FastAdapter. A test should pin down the order of the two sections, and that updateItems leaves secondaryAdapter untouched.